The sale-category picker for the older product form no longer builds or works, because its loading step still refers to the screen's old view names. The header picture and the expandable category list should be filled again so merchants can pick categories.

On message 2, CategoryLoadHandler loads the category picture into binding.categoryPic. It then clears the group indicator on binding.categoryList, builds a CategoryExpandableAdapter from productEntity's categories, and attaches it to that same list. ActivitySelectionSort now holds an ExpandableListBaseBinding, and its onCreate already wires the group-expand listener through binding.expandList. The handler's names therefore no longer match the binding it reaches through the activity. The list is clearly expandList. The picture view in that shared binding is probably img, which I still need to confirm in the layout.

I'll rename the references in the handler and leave the binding alone rather than adding alias fields. The binding looks shared with other screens, and the activity already uses its names. Nothing else in the handler moves: the categories list, the adapter, the listener and the what == 2 check stay as they are. A test should open the picker with an answer that has a category picture and categories. It should check that the picture loads, that the groups show without an indicator, and that expanding a group still reaches CategoryExpandListener.